When a wallet starts with no transactions and a prize entry with no type later appears, a cash payout does not work as it should. The payout should still go through, the cash balance should drop, the withdrawal should appear in the list, and the typeless entry should be skipped.

The wallet screen reloads the account after a payout and rebuilds its transaction list. Two things probably go wrong there. First, the list code seems to assume the wallet already had entries when it first opened, so a wallet that opened empty never shows the new row. Second, it probably reads each entry's type without checking for null, so a prize with no type crashes the rebuild or stops it partway. The exact spots in the wallet adapter and payout callback still need a look. I would rather skip a typeless entry than guess a label for it, because I don't know what such an entry stands for.

The test builds this exact case. It clears the transactions and opens the wallet. It adds a prize whose type is null, requests a payout of 200 and confirms the dialog. It then waits for the cash view to show "300.0" and checks that "Withdrawal" is among the visible texts. That pins both the empty-list case and the null-type case.